The main window's Provider menu offers no way to reach the KwikEMart window or the core's terminal control. Add menu entries for both so a user can open them for the current panel, choose which terminals answer ringing calls, and do this without special knowledge.

Today the Provider menu in JTAPIFrame has entries such as Shutdown, which acts on getCurrentPanel().myCore. A panel already has a myKwikEMart window, and the core has a myTerminalControlCenter. The terminal control prompt is now a real window with one check box per provider terminal, but nothing in the frame opens either window. I'm adding two entries next to Shutdown and following its pattern, including the null check on the current panel. KwikEMart belongs to the panel, so I only make it visible. For Terminal Control I build a new prompt each time, because its check boxes are filled from the provider's terminals at construction and a fresh window reflects the current state.

The prompt's constructor declares that it throws Exception, since getTerminals and the icon lookup can fail. So I catch the exception and pass it to the core's processException rather than letting it escape the menu handler. A test should click each entry with a logged-in panel and check that the right window appears. For Terminal Control, it should also check that a terminal's box reflects and toggles isControlled.